In MainAct, the bottom-navigation handler and the initial setup pick which main page to show by passing bare integers (0, 1, 2, 15) to mainFragmentManager.addFragment. Nobody reading the code can tell which number means the album, the camera remote page, settings or the newer browser page without checking elsewhere. A comment even has to explain that index 1 is the remote page. I want these calls to name the page they open, tied to wherever the fragments are created, so that adding or renumbering pages can't quietly open the wrong one. The app should behave exactly as it does now.

Right now MainAct calls mainFragmentManager.addFragment with literal indices. It uses 1 at startup and for R.id.fragment_item_remote, 15 for fragment_item_brower, 0 for fragment_item_file (on both the permission-checked path for SDK below 19 and the plain path), and 2 for fragment_item_setting. The only sign of what a number means is the Logd message next to it and the one comment above the startup call. That is fragile. The mapping from index to fragment probably lives in the fragment factory, and any change there leaves these call sites silently out of step.

The project already has a MainFragmentFactory in the factory package. It is the natural owner of page identifiers, so I'll reference its constants instead of defining new ones in MainAct. The names I'll use are REMOTE_FRAGEMENT, FILE_FRAGEMENT, SETTING_FRAGEMENT and PRO_FILE_FRAGMENT. I still need to confirm that each one exists and holds the same value the literal had: remote 1, file 0, setting 2, and PRO_FILE_FRAGMENT 15. The spelling "FRAGEMENT" is odd, but I'll match whatever the factory declares rather than rename across the project in this change. I also should check that these are compile-time int constants, so the types line up with addFragment's parameter. Local constants in MainAct would be quicker, but they would just recreate the same disconnect from the factory.

The only other edit in this file is importing MainFragmentFactory. The switch structure, the permission check with checkPermissionAllGranted, the toast and settings-intent fallback, and the try/catch around the album branch all stay as they are. I'll replace both FILE addFragment calls so the two SDK paths stay consistent. The startup comment can stay, although the constant now makes it mostly redundant.

Since this is meant to be a pure rename, a test should pin the behaviour down. Selecting each bottom-navigation item, and the initial screen after setup, should still produce the same fragment type as before: remote on launch and for the camera tab, the file fragment for the album tab, settings for the settings tab, and the page at index 15 for the browser tab. If the factory's constant values ever drift from the old literals, that test is what would catch it.